The view binding classes, HeaderMessageListBinding among them, refer to layouts and view ids by raw integer literals such as 2131558560 and 2131362376. Nobody can tell which layout or view a number means. Nothing ties these numbers to the generated resource table, so they break silently whenever resource ids are renumbered. I want every layout and id reference in these bindings to go through the app's R class by name, so the code reads clearly and stays correct after the resources change.

HeaderMessageListBinding inflates its layout from a hard-coded integer and looks up seven children by more integers inside the labelled missingId block. It sets id before each findViewById so that the error names the first absent view. The literals only match the current R table by coincidence. Adding or removing a resource can shift them, and inflate or findViewById would then quietly hit the wrong resource or return null. I am replacing each literal with the named R constant: R.layout.header_message_list for the inflate call, and R.id.ll_comment, ll_follow, ll_like, textView, tv_comment_dot, tv_follow_dot and tv_like_dot for the lookups. That needs an import of com.velrivex.collection.R.

I am not wrapping the lookups in a helper or changing the missing-id flow. The break-out-on-first-null structure, the order of checks and the attach logic stay exactly as they are, so behaviour is unchanged apart from where the numbers come from. One oddity is that the AppCompatImageView iconView is looked up with the id named textView. That name looks wrong for an image, but I keep the mapping as it stands and only note it as unclear.

The same replacement applies to the sibling bindings: ItemCommentFirstLevelBinding, LayoutMineInfoHeadMiddleBinding, ActivityPersonalCenterBinding, ItemDcGalleryHeadBinding and probably others. Each file that lacks the R import needs one. The stale comment in ItemDcGalleryHeadBinding about literal ids should probably be revised. A test should inflate each binding against its real layout and assert that bind succeeds with non-null views. It should also check that a layout missing a child throws with that child's resource name.